The acceptance report screen builds on the alarm clearance fragment in the configuration acceptance package. That base class is getting a name that marks it as the acceptance-specific variant. The report fragment should keep working exactly as now, with the same inherited clearance behaviour, the same adapter and the same item layouts. The one difference is that it should point at the base class under its new name, so the module compiles again.

AcceptanceReportFragment extends AlarmClearanceFragment and uses it in three places. The class header extends it. createAdapter declares AlarmClearanceFragment.AlarmClearanceAdapter as its return type. The inner ReportItemAdapter subclasses that same nested adapter. The base class in com.velrotia.app.configuration.acceptance is being renamed to AcceptanceAlarmClearanceFragment, so the import and all three references stop resolving. I only need to repoint them at the new name. The nested adapter keeps its simple name AlarmClearanceAdapter and only its outer class changes. ReportItemAdapter's constructor, its item types 0 and 2 with their layouts, and the mReportPath handling all stay as they are.

I could add a deprecated subclass under the old name to avoid touching callers. I won't, because that leaves two names for one screen, and this file is small enough to fix directly. Other subclasses or routes that mention AlarmClearanceFragment probably need the same rename, and I'll search the project for leftover references. The project-wide search should also cover any router paths or reflection that use the class name as a string. For a test, I'd check that the module compiles and that createAdapter still returns a ReportItemAdapter, which is an instance of the renamed base's AlarmClearanceAdapter. The report dialog and openReportFolder should behave the same as before.